The Robolectric test suites each carry their own copies of the same generic helpers: polling until a condition holds, fetching the signed-in user from the server, reloading the session, opening a screen from a view, tapping a menu item, and walking a view tree. The Home tests and the Me/profile tests each have a version. The copies can drift apart, and new tests cannot tell which one to use. The wanted outcome is one shared host-level home for these helpers that every suite calls the same way. Screen-specific helpers stay with their screens.

Right now HomeJobsTest calls Home.await, Home.onServer and Home.reloadSession. HomeRulesTest also uses Home.all to walk a dialog's views. The profile tests (AlbumTest, PartnerTest) reach for Me.await, Me.onServer, Me.reloadSession, Me.open and Me.menu. None of these is really about the home screen or the Me tab. They wait on a condition, read the current user from the server, refresh the session, or click through to the next activity. AppHost already owns launch, follow, awaitStartedActivity, texts and grantOnServer, so it is the natural single place for them.

I'll move them there as await, userOnServer, reloadSession, open, tapMenuItem and allViews. Every call site then points at AppHost. Helpers that are genuinely screen-bound stay where they are: Home.me, placeDevice, banners and pickPopup, and Me.signUp, meTab, answer and confirm. AlbumTest's setup repeats the same start-app-plus-storage-permission steps, so I'll fold those into a Me helper. That also lets its now-unused imports go.

Behaviour must not change. The new await has to poll with the same semantics the old ones did, so the assertTrue(await(...)) checks keep their meaning. userOnServer must return the same server user the old onServer did. The old copies in Home and Me probably need deleting once nothing calls them, and the files not touched here still need a look for leftover callers. The existing tests are the check: each should pass exactly as before.